When a user opens a course deeplink to a lesson of a course they are enrolled in, the program deeplink dialog builds the video extras and then does nothing, so the player never opens. The intended outcome is that tapping through the dialog opens the lesson in the video player. A test should cover this flow.

In YQProgramDeeplinkDialog, once the video message for a course lesson is resolved, the code builds a Bundle with "INTENT_VIDEO_MESSAGE" and then stops: a blank line sits where the navigation call belongs. Only the other branch calls dismissLoading(). A course deeplink to an enrolled course's lesson therefore silently goes nowhere. The fix is to hand the extras to the host activity's existing navigation helper, casting context to YQBaseActivity and calling navigateVideoWithTag(extras, forwardTag). That reuses the same path other screens probably use to start the player, so I don't build an Intent by hand. The cast assumes the dialog is always hosted by a YQBaseActivity. I should check that this holds for every caller before relying on it.

For the test, I extend the lesson list job test in YQLessonListJobTest. From the notice screen, I show the dialog with TYPE_COURSE, course 307, and lesson 3071 with a title, using the current activity's fragment manager. I wait, tap "tv_intent", and assert that the current activity is YQVideoActivity. That pins down the full path from the deeplink to the player.